The search screen's item search has no path through the search repository. Request kind 15 is meant to fetch an item search page: vendors with their matching foods, 20 vendors per page. Nothing in the repository asks the server for that today. It needs a call that takes the user's token, the query and the page, so the search screen can show item results alongside its vendor search.

Today UniversalSearchRepository offers search, which asks getSearchData for the first page of 20 with no token, and getAppInfo. Vendor search runs separately through UniversalSearchSubscriber. The API interface now has getUniversalSearchFood, which takes the authorization header, query, page and pageSize and returns a list of RestaurantSearchDTO. Nothing wraps it yet. Request kind 15 in ResultHandler is being redefined from a vendor search page to an item search page, so it probably needs a repository call to hand the request to.

I'll add a searchItems method next to search. It follows the same responseBody pattern with the disposables, which is the same shape getCartDetails is moving to. Page size stays fixed at 20, matching search and the subscriber's page size. Page stays nullable so it passes straight through to the query.

The ResultHandler wiring for kind 15 still needs a look. A test should pin down that the token, query and page reach getUniversalSearchFood unchanged and that pageSize is 20.